The policy detail statements tab test never touches the collapsible sections. It only waits for loading and picks a statement type and year. The accordion behaviour needs coverage: the sections start open, a tapped header closes its section and the others, and tapping the statement header reopens the statement list. Without this, regressions in that toggle go unnoticed.

Right now the test in PolicyDetailTest waits for circleProgress on the PolicyDetailFragment2 tab to go GONE. Then it goes straight to pick() on statementTypeBtn and statementYearBtn and checks the downloaded annual statement file. Nothing asserts how contractPlaceholder and statementPlaceholder act as headers for contractExpand and statementExpand. The sections probably start expanded, so the picks work without any header click. That is also why a broken toggle would slip through.

I'm adding the checks to this existing flow rather than writing a separate test, because the tab is already loaded here. Clicking contractPlaceholder should leave both contractExpand and statementExpand GONE. Clicking statementPlaceholder should then make statementExpand VISIBLE again. That order matters: the statement section has to be open again before the picks run, or the picks would act on a hidden section. The test pins down two things: the close-all on a header click, and the reopen of the tapped section.